FTPUtil declares its frequent-traveler-program subscriber with the type `ti.g_2`, whose name is unclear and says nothing about its role. The code, and the network managers it works with, should use RxJava's `rx.Subscriber` instead, so the callback type is readable and consistent.

Right now `getFrequentTravelerProgramSubscriber()` returns an anonymous `g_2<HertzResponse<FrequentTravelerProgramResponse>>` that overrides `onCompleted` and probably `onNext` and `onError`. That shape matches `rx.Subscriber`, so the fix is to import `rx.Subscriber` and use it for both the return type and the anonymous class. The override bodies stay the same, and the FTP map should still fill only when a response arrives.

I could keep `g_2` in this file or hide it behind a local alias, but FTPUtil probably hands this subscriber to a retrofit manager method. Those signatures, such as the ones in ContentRetrofitManager, are moving to `Subscriber` in the same change, so a half-migrated file would no longer compile at the call site. Every other manager, ViewModel and bind model that names `g_2` has to switch together. I still need to check which manager FTPUtil calls and whether that call still goes through `.a(...)` or uses `subscribe`. A test should confirm that FTPUtil compiles against the new signatures and that a mocked FTP response populates the map exactly as before.